The publish-time label in the buying request info view is built through an opaque helper, `androidx.collection.a.o`, whose meaning is unclear. That makes it hard to see that the text is just the label followed by the time. The text should be built in a plainly readable way, with no change to what is displayed.

Right now `BuyingRequestInfoView` picks a label resource based on `onlyShowMatchTime`, either the match-time or the start-time string. It then passes that label and `PriceFormatter.formatTime(watch.time, true)` to `androidx.collection.a.o`. The name tells a reader nothing. The comment beside it says the label is followed by the time value, so the helper is probably a plain two-argument join, but a reader has to trust that rather than see it. I'll write it as direct string concatenation with `+`, which makes the label-then-value order obvious.

One edge case needs care. If the helper turns a null into "null" the same way `+` does, the text stays the same. If it doesn't, a null return from `formatTime` would render differently after the rewrite, so I should check the helper before relying on that.

The same `androidx.collection.a.o` helper appears in `BuyingRequestHeaderInfoView`, and other `androidx.collection.a` helpers appear in `RNAStateCollector` and in `BannerView`'s page index. They should be rewritten the same way so no stray uses remain. Tests should pin the exact label+time text for both flag values and for a null `watch`.